The file list test class covers browsing storage, selection and properties, but it never exercises the home page's category cards for Downloads, Bluetooth and Favorites. A regression where the Download or Bluetooth card stops opening its folder page, where back no longer returns to the home page, or where favorites cannot be added, listed or removed would go unnoticed. I want tests that open these pages the way a user does and check what they list. Favorites should show the chosen items, removing one should update the list, and removing should never delete the underlying file.

Today the tests reach pages through helpers such as start, openStorage, click, select, menu and tap, and they check listings with shows and names. The Download and Bluetooth cards probably do not switch the pager directly. From how the activity is set up, they likely start FileManagerMain again with a shortcut intent that a singleTask activity receives through onNewIntent. Robolectric only records the started intent and does not deliver it. So I need a small helper that taps the card on the home fragment (mFragmentMap.get(0)), reads the next started activity, checks that it targets FileManagerMain, hands it to controller.newIntent and then idles. If no intent was started, as probably happens with Favorites, the helper does nothing extra, so one helper covers every card.

The first test opens Downloads and asserts the page is a DownloadFileListFragment listing archive.zip. It then presses back and confirms the pager is at item 0, and finally opens Bluetooth and checks for received.txt. This relies on the fixture already creating those files, which still needs a look.

The second test adds a file (notes.txt inside Documents) and a folder (DCIM) to favorites through add_to_my_favorite. It goes home via the tabs holder and opens the Favorites card. The listing loads asynchronously, so I wait with await until two names appear, then assert the order DCIM, notes.txt. Next I remove notes.txt with remove_from_my_favorite, wait until only DCIM remains, and assert the file still exists on disk.

One complication is the APK page next to Favorites, which starts an APK scan. Under Robolectric the scan's completion broadcast can still reach the home page after that page has unregistered its receiver, which would not happen on a phone. Rather than change production code for a test-only artifact, I clear the scan flag with setScanApkFlg(false) before opening the card, and I explain why in a comment.